The visit-activity test has comments tagged "A5" and "A4" in front of the abandon and sign-out steps. Nobody reading the test can tell what those labels refer to, and they add noise. The comments should simply describe each step without the opaque labels.

In the visit-activity test, two comments begin with the labels "A5" and "A4". The first sits before the step that abandons the second check-in. That step signs out at index 1, clicks deletelinlayout, and asserts that the activity is finishing and that only one visit remains for customer "2". The second sits before the sign-out of the first check-in, made a day earlier. The test file itself gives no meaning for these labels, and the numbering runs backwards in the test's order, so it tells a reader nothing.

I am keeping the descriptive text of each comment and dropping only the label. I am not renumbering the labels or adding a legend, because neither helps and either would need upkeep. No behaviour or assertions change, so the test should pass exactly as before. Only this file changes, but I still need to check whether the same labels appear elsewhere in the test suite and clean them up consistently.